The purchase screen fragment does not hook into the Android and Firebase libraries the app builds against. Its layout-creation override, the host-activity lookups, the Remote Config setup calls, and the fetch-completion callback all use short, unclear method names that match nothing in the public Fragment, Remote Config or Task APIs. The screen should build and behave normally: inflate its layout, fetch the review percentage with a 5-second minimum fetch interval, show the result or keep the layout defaults on failure, show the version name, and open the info dialog. The sibling fragments have the same problem.

Today PurchaseFragment marks a method r0 with @Override and expects it to produce the view. It builds Remote Config settings with d(5) and applies them with r(...). It loads defaults from R.xml.review_percentage with s(...) and starts the fetch with c(). It reads the outcome in an OnCompleteListener method named a, checking task.q(), and it passes j() to ActivityHelper and InfoDialogBuilder. None of these names exists on androidx Fragment, FirebaseRemoteConfig, its settings builder, or Task. So the overrides don't attach to the lifecycle or the listener interface, and the calls don't resolve. The cause is only in the names. The logic around them is fine.

From how each call is used, the right targets are clear. r0 becomes onCreateView, and j() becomes getActivity(). On the builder, d becomes setMinimumFetchIntervalInSeconds. On the config object, r becomes setConfigSettingsAsync, s becomes setDefaultsAsync, and c becomes fetchAndActivate, whose Task<Boolean> matches the listener's type. On the listener, a becomes onComplete, and q becomes isSuccessful. I could instead add a base class with methods under those short names that forward to the real API. That would keep the unclear names and hide the lifecycle, so I call the public API directly.

Behaviour must stay the same. The interval stays 5 seconds. Only a successful task updates the text, as "<value>% of users liked it". On failure the views keep their layout values. An absent or empty version name still shows "null". getActivity() can return null when the fragment is detached, but onCreateView runs while attached. The click listener inside that creates InfoDialogBuilder probably deserves a look. RestoreSessionDialog, SettingsFragment and DesignsFragment need the same renames, for example M0 to onViewCreated, M1 to dismiss, q to getContext, and the adapter overrides. Their comments mentioning the old names need updating too. A test should check that the view inflates, that a successful fetch sets the percentage text, that a failed fetch leaves the layout text, and that an empty version shows "null".